Panel base classes expose the displayed element, the basin model and the shared top-row header widgets under names that differ from panel to panel. The diversion panel should follow one common naming across all element panels, so that panels read alike and stay consistent.

Today the diversion panel fills its element-name label from basin.getName(). Its first three table cells come from basinLabel, nameLabel and hiddenButton. Sibling panels do the same job with their own field names, such as basinNameLabel/basinNameValue, topLeftComponent/topRightComponent, basinElement or ModelContext. The base classes are moving to one set of names: element for the displayed basin element, model for the basin model, and left, centre and right header components for the first row.

I switch the name label to element.getName(), which matches its Element_Name_TT tooltip. I add the three header components in the same positions. The layout fills three cells per row, so keeping the add order is what keeps every later cell in place. I am not reworking the layout here, because that would shift cells. Other panels and listener cleanup calls change alongside this. A test should check that the label shows the diversion element's name and that the header occupies the first row.